Several test classes each find the lock screen's overlay window in their own way. They ask Robolectric's window manager for its views and pick the one that holds the lock pager. The service test has a private helper for this and also repeats the counting loop inline. The pattern screens test has its own long loop. This logic should live in one shared test utility so every test finds lock windows the same way and the duplicated loops, casts and imports go away.

Right now LockServiceTest has a private windowViews() that casts the application's WindowManager to ShadowWindowManagerImpl and returns all of its views. On top of that, lockWindow() loops to find the first view containing R.id.pager. locked() checks whether root is among all window views. The overlay-permission test counts pager-holding views in its own loop and expects exactly one. PatternScreensTest repeats the same cast-and-scan inline to get the CustomViewPager. These are the same idea written three ways, and activities add their own windows too, so the pager filter is what matters.

I'll put one static lockWindows() in Screens, which already holds shared helpers like touch. It reads the application from RuntimeEnvironment, so it needs no context argument, and returns every window containing R.id.pager. With that, lockWindow() returns the first element or null when the list is empty. The count assertion becomes a size check, and PatternScreensTest takes the pager from the first window. The old loop there kept the last match. Taking the first instead only matters if several lock windows exist, and that test starts the service once, so probably only one exists.

locked() now checks membership in lockWindows() instead of in all windows. Since root was itself obtained as a lock window, this should be equivalent, as long as root still holds the pager while attached. The WindowManager and ShadowWindowManagerImpl imports drop out of both test files and move to Screens. No new test is needed. The existing suites, especially the single-lock-window assertion after the overlay permission result, should pass unchanged and show the helper behaves the same.